Presenters that parse server responses still cast the result of JsonUtils.fromJson to the class they already pass in, as in the BaseData and OtherBeginList lookups. These casts are redundant noise and trigger redundant-cast warnings. The parsing sites should read cleanly, with behaviour unchanged.

Today each onSuccess callback calls JsonUtils.fromJson(result, SomeClass.class) and then casts the result to SomeClass. Because the class is passed in, fromJson probably returns that type already, so the cast adds nothing. I still need to confirm that fromJson really has a generic signature tied to its Class argument. If it returns Object, dropping the cast will not compile. The same pattern shows up in many presenters, and in a query builder's unique() call. So I'm doing the cleanup across all of them together rather than suppressing the warnings or leaving the casts in place.

Runtime behaviour should not change. The existing null checks, such as data != null && data.getStatus() == 1 and otherBeginList != null, still guard the result. Probably an unparseable body still yields null and goes down the same branches. A build is the main check. A test should pin that a status-1 BaseData still shows the delete toast and that a null parse still takes the failure path.